When deleting a post from the feed (video, image or text) through any of the delete options, a failed deletion leaves the progress dialog spinning forever with no feedback, so the user is stuck and can't tell what happened. The dialog should always close once the delete attempt finishes, and on failure the user should see a short "Something went wrong, please try again" message.

In FeedVideoViewHolder each of the three delete paths launches a coroutine on the main dispatcher, calls feedRepo.deleteFeed(feed), and only when the result isSuccess does it call progressDialog.safeDismiss() and showConfirmation with a success text. A failed result falls through the if with nothing handling it. The dialog stays up and the user gets no message. The comment even states that dismissal happens only on success. The same pattern exists in FeedImageViewHolder and FeedTextViewHolder, and they need the same treatment.

I'm adding an else branch to every deleteFeed check. It dismisses the dialog and calls showConfirmation with "Something went wrong, please try again". I could hoist the dismiss above the if, but keeping it inside each branch makes the smallest change and matches the existing structure. I'm also correcting the comments so they say the dialog closes either way. This only covers a failure reported through the Result. If deleteFeed or the earlier deleteFeedNotification call throws, the dialog probably still hangs, and that needs a look. A test should fake a failing deleteFeed and check that the dialog closes and the error text appears for each of the three delete options.